The salon details screen carries fragmentary comments above `setupGrid` and `openWorks` that merely restate what each method's body already shows. They add noise and can drift out of date. They should go, with the screen's behaviour left exactly as it is.

Right now `setupGrid` builds an `ExpertsAdapter` over the salon's images, wires in a `SalonExpertsListener`, and puts it on a horizontal `LinearLayoutManager`. `openWorks` starts `ShowExpertsWorksActivity` with the images serialized through Gson. Each method has a one-line comment that just narrates this: "works in a row", "a tap goes to SalonExpertsListener", "the works viewer on the tapped work". Anyone reading the code learns nothing new from them. The first one even pulls against the method name, since it says "row" while the method is called `setupGrid`. The comment names the listener too, so it goes stale if the wiring ever changes.

I'm deleting both comments and not rewording them. The method names plus their short bodies already say enough. The work touches comments only: no signatures, adapters, layout managers or intent extras change, so callers like `SalonDetailsCallback` need no updates. No new test is needed. The existing behaviour should just keep working: the horizontal works list and opening the viewer at the selected index.